The generated ListAccessControlRules response deserializer uses opaque placeholder names like col0 and el0 for the rules list and its elements, which makes it hard to read and review. Rename them to descriptive names without changing parsing behavior.

Today the rules branch of deserializeListAccessControlRulesOperationBody builds a mutable list called col0. For each non-null array entry it calls deserializeAccessControlRuleDocument and stores the result in el0 before adding it. Null entries are consumed with deserializeNull and dropped. The names carry no meaning, so a reader has to trace the code to see that col0 is the list of AccessControlRule values. Related request, response, serializer and error-handling files are getting similar cleanup, such as renaming ex2 to exception and S to nested.

I'm renaming col0 to rules and el0 to rule. Those names are local to the lambda passed to deserializeList, so they should not clash with builder.rules, which is a property access on the builder. It is worth a quick check that nothing in that lambda's receiver scope already resolves rules differently. Behavior must stay identical. Existing tests that parse a rules array with null entries should still pass and should show that the result list is shorter than the JSON array.